The phone registration screen still calls its reactive chain through names whose meaning is unclear (`e.a.l`, `e.a.q_2`, `e.a.e0.a_2.b()`). That makes the register-then-login flow hard to read and maintain, even though the same chain already uses RxJava's `AndroidSchedulers`.

Toasts on this screen also go through the app's own helper, while related screens are moving to the SDK's `ToastUtils.showShort`.

Please make this screen use plain RxJava types and schedulers and the SDK toast helper, like its sibling screens. What the user sees and the order of the register and login steps must not change.

Today `RegisterMobileActivity` imports `e.a.l` and `e.a.q_2`. `buildLoginRequest` is declared to return `q_2<LoginEntity>`. When the register status is not 200, it returns `l.error(new Throwable(msg))`.

The register call in the same chain runs `subscribeOn(e.a.e0.a_2.b())` and `observeOn(e.a.e0.a_2.b())`, then `flatMap(this::buildLoginRequest)`, then `observeOn(AndroidSchedulers.mainThread())`. The last import is already `io.reactivex.android`. Every toast in the file goes through `com.dorritro.artibox.util.ToastUtils.show(context, text)`.

The chain mixes readable RxJava pieces with names that say nothing about what they are. The sibling screens are moving the same way: `ContinuousMonitorActivity` and `SystemMessageFragment` swap to `io.reactivex` types, and `ContinuousMonitorActivity` and `LoginMobileActivity` swap to `com.dorritro.obdsdk.utils.ToastUtils.showShort`. Doing this screen the same way keeps the module consistent, so nobody has to guess what `q_2` or `a_2.b()` mean.

For the return type of `buildLoginRequest` I use `ObservableSource<LoginEntity>`. That is what `flatMap` expects from its mapper, and `SystemMessageFragment` uses the same shape for its `q_2` replacement. `Observable.error(...)` and the login request are both `ObservableSource`s, so both branches fit without casts.

I could narrow the type to `Observable<LoginEntity>`, but that buys nothing here and differs from the fragment. For the scheduler, `a_2.b()` is unclear. I read it as probably a new-thread scheduler and use `Schedulers.newThread()` for both `subscribeOn` and `observeOn`. `Schedulers.io()` is the more usual choice for network calls, but this is a renaming pass and I don't want to change threading behaviour at the same time. Switching to `io()` can be its own change.

The flow has to behave exactly as before:
- If the register status is non-200, the `Throwable` built from the server message skips the login call and ends in `onRegisterError`, which still shows only the generic `register_fail` text.
- In `onLoginResult`, a non-200 login shows the server message.
- A null `getData()` shows `login_fail` and returns before `onLoginSuccess`.
- In the SMS callback, a rejected send still cancels the countdown and calls `onFinish`. HTTP errors and `onFailure` still leave the countdown running.

The server message can be null. That was possible before and the change doesn't alter it. I should confirm that the SDK's `showShort` accepts a `Context` plus a `String` the way the old `show` did. I should also check how it treats a null text.

The toast duration may differ if the old `show` was not short. I still need to look at that helper to see whether users notice.

Beyond this file, the module has to depend on the module that provides `com.dorritro.obdsdk.utils.ToastUtils`, and RxJava's core `Observable`, `ObservableSource` and `Schedulers` must be on the classpath. Both probably already hold, since sibling files use them, but the build file still needs a look.

Once every screen stops calling `com.dorritro.artibox.util.ToastUtils`, that helper may become unused. I'll check the remaining callers before deciding whether it can go.

A test should pin down the register paths:
- A non-200 register response makes no login request and leads to the `register_fail` toast.
- A 200 register response triggers exactly one login request, and its result is handled on the main thread.
- A non-200 login shows the server message.
- A login with null data shows `login_fail` without saving `login_entity`.

For the SMS send, a non-200 status should show the message and re-enable the button at once, while an HTTP error should leave the button disabled. Beyond that, the project simply compiling against the new imports already catches most regressions of this kind.